DatingHiUtil's network calls still use the old HttpCallback base class. The rest of the app is moving its requests onto the shared Retrofit callback in the app's base retrofit package. Three requests need to switch: fetching the hi list, the name-change check, and sending a hi. Behaviour should stay as it is today. The point is to keep every request going through one callback type, so the old one can eventually be retired without the dating greeting flow breaking.

Right now DatingHiUtil imports callback.HttpCallback and subclasses it in three places. Two are anonymous objects: one for MeetService.getHiList(mUid), and one for sayHi(uid, notifytextId, 1). The third is the named NameChangeCallback class, which takes an Activity. Each overrides onSuc with a nullable BaseEntity. The other screens being migrated alongside this one (PersonHomeActivity, AnonymousPersonHomeActivity, BountyFragment, ChooseSpecialTopicActivity) swap to QfCallback in the same way. They keep overriding onAfter and the same generic BaseEntity types, so a straight swap of the superclass and import is probably enough here too.

The simplest path is to replace the import with com.pelmevex.app204634.base.retrofit.QfCallback and change the three supertypes, leaving the bodies alone. I'm not writing an adapter or keeping HttpCallback as an alias, because that would defeat the point of consolidating. The edge case I need to check is the override set: the bodies here override onSuc, and probably other hooks outside these lines. QfCallback must declare every one of them with matching nullability, and its constructor must also take no arguments.

Any caller that passes NameChangeCallback somewhere expecting an HttpCallback also needs a look. A test should check three things: successResult still receives the entity with 0, need_change == 1 still triggers the rename path, and sayHi still shows its success toast.